Several Robolectric tests each carry their own copy of the same two helpers: one finds the click action around a node showing a given text, the other collects every text shown in the Compose node tree. The copies have already drifted apart slightly. I want one shared implementation that all these tests use, so behaviour stays consistent and new checks, like the "Добавить плейлист" dialog test, don't add another copy.

In ConnectSourceTest, the private clickOf walks Composer.Group children. It remembers the nearest enclosing LayoutNode with an "onClick" value and returns it when a node's "text" equals the target. texts gathers every non-null "text" value into a List<Object>. LauncherAppsTest and TvPublicationsTest have the same clickOf. IptvChannelGroupsTest has a variant that also requires click != null and a texts that keeps only String values. I will move both helpers into a package-private final class, ComposeNodes, in the same test package, with static methods. ConnectSourceTest's await and its text-polling loop then call ComposeNodes.clickOf and ComposeNodes.texts, and the local copies go away. A shared abstract base test class is the other option, but these tests already extend nothing in common, so a static utility is simpler.

The differences between copies need checking. The extra click != null guard matters only when the text matches but no click is known: the shared version then returns null, and the caller treats null as "not found" and keeps searching. That is the same as falling through, except that the matched node's own children are not searched. For the String-only texts, IptvChannelGroupsTest can collect into List<Object> and map with String.valueOf. That could include non-String texts it used to skip, which probably doesn't affect its containsAll checks. The existing assertions should pass unchanged. The new "Добавить плейлист" case then uses the shared helpers directly.